The token-refresh listener service holds its Context in a throwaway local variable and imports android.content.Context only to do that. It should pass itself directly when registering the refreshed token, with exactly the same registration behaviour, so the service is smaller and easier to read.

Right now onTokenRefresh fetches the new token from FirebaseInstanceId, copies `this` into a local `Context ctx`, and hands that to AdobeCampaignUtil.registerDevice along with an empty string. The local adds nothing. The service already is a Context through FirebaseInstanceIdService, so the variable only adds a name, and the import exists just for that one declaration. I'll pass `this` straight to registerDevice and drop the import. That's simpler than keeping the variable or switching to getApplicationContext(), which would change which object the utility receives.

Behaviour must not change. The same token, the same empty second argument and the same object go to registerDevice. A null token is passed through as before, so there is no new edge case. Other files in the same cleanup probably need a quick look to confirm nothing else relies on the import. A test only needs to confirm that registerDevice still receives the refreshed token, "", and the service instance.